The friend list's row-part taps, such as the new-friend entry, are wired through an unclearly named adapter method and a project-local listener interface. They should go through the list library's standard child-click listener, matching the other group and friend screens, so the handlers are readable and consistent.

Right now the fragment calls `adapter!!.N0` with an anonymous `unnamed.OnItemClickListener` whose `onItemClick` first checks `AppPermissions.isValidClick()` and then switches on `itemView.id`. For example, `R.id.ll_new_friend` opens `ApplyActivity`. Because it dispatches on the id of the tapped view, this is a child-click handler. The interface name says "item click" and `N0` says nothing, which makes it hard to read. In the related screens, `N0` lines up with child clicks and `R0` with whole-item clicks, so the mapping here is child click.

I'll import the library's `OnItemChildClickListener`, register it with `setOnItemChildClickListener`, and rename the override to `onItemChildClick`. The parameters and the body stay as they are. I'm not keeping `N0` behind a wrapper, because the aim is to stop depending on the unclear name. The same replacement goes into the group create, album and set-admin screens, while the join-group and group info screens only get their `R0` whole-item listeners switched to `setOnItemClickListener`.

A few things still need a look. I need to confirm the adapter still registers the relevant views as child-click targets. I also need to check whether the old `unnamed` listener types are used anywhere else. A test should confirm that tapping the new-friend entry opens `ApplyActivity` and that the `isValidClick` guard still suppresses rapid repeat taps.